Selecting game output is clumsy. A long press selects a whole line, and while selecting, a tap on another line stretches the selection to that line. There is no way to pick part of a line, such as one exit name or a few words, to copy it or add it to a note. I want to be able to drag after a long press to select exactly the characters I pass over. The selection's ends should have visible handles that I can drag to adjust each end. Copy, Add to note and Clear selection should then act on that exact text.

Today GameOutput keeps one remembered TextSelection built from line indices, and the long-press handler fills it with a whole line, from offset 0 to the line's length. A selection stored as list indices also goes stale as output scrolls in. The caller already drops it once its end line is past the list's size. To get character-level selection, I plan to hold two ends, each a SelectionAnchor made of a line id and an offset. Ids survive new lines arriving, where indices do not. The ends are kept in the order they were set, so ListTools needs helpers that work from anchors instead of indices.

The first helper is orderAnchors. It finds each anchor's line position in the current list and swaps the pair when the first comes after the second, comparing offsets when both are on the same line. If either anchor is null, it returns the pair untouched, so a half-set selection does not crash. lineIndex searches from the end of the list backwards, since recent lines are the likely targets, and returns -1 when the id is gone.

Next, the drag handler needs to turn a pointer position into an anchor, and the handles need the reverse. anchorAt walks the line layouts that HighlightedLineContent's onTextLayout collects. It stacks their heights, taking each layout's c as an int, finds the band containing y divided by scale, and asks that layout's grid for the offset at the local point. This assumes the map iterates in line order, which still needs a look against how the layouts map is filled. anchorBounds does the reverse. It walks the lines in list order and skips lines with no layout yet, without adding height for them. For the matching line it takes the cell centred at the clamped offset, with the index kept between 0 and length minus one, so an empty line still yields a cell. If the offset is above zero and at or past the end of the line, it moves one cell width right, so an end anchor sits after the last character. It returns a rectangle scaled by scale.

For drawing, textLayout composes the list content and then, when startLine is at least 0 and endLine is within the list, draws a "Selection start" and a "Selection end" handle. Each handle is a Filled.Circle icon offset to the left and bottom of its character's bounds, so it sits just under the character, in the colour given. I register a TextLayoutCall on the recompose scope, the way the neighbouring composables do. Drawing handles as icons with content descriptions keeps them visible to screen-text assertions.

Around this, GameOutput moves to startAnchor and endAnchor, with a clear action for the three buttons and a selectionOf derived from the anchors. DragEndHandler maps each drag move through anchorAt. It subtracts the grab offset, and for a handle drag also the handle's offset below the character, then reports the moved end alongside the fixed one. DragStateReset clears the drag kind and grab offset when a drag ends or is cancelled.

A test should log in and wait for "Obvious exits: north, east.". It should then drag on that row after a long press from character 15 to character 20, with 9.6 px cells and 19.2 px rows, and wait for "Selection end" to appear. Then it should drag the end handle, pressed just below the row, five characters further, and check that Copy puts exactly "north, eas" on the clipboard. That checks anchor lookup, handle placement and end-moving together.